ProgramEventItem exposes startTime, endTime, channelName, sharing and eventType as nullable, even though a program event always has these values. Callers must null-check or force-unwrap them, which clutters code and hides real mistakes. These fields should be non-null, with only the image fields staying optional.

At present ProgramEventItem copies name, startTime, endTime, image, channelName, sharing, preview, eventType and isFuture out of its info object. Seven of these copies are typed nullable: startTime, endTime, image, channelName, sharing, preview and eventType. The properties are probably nullable only because the underlying info type declared them that way. The other files in this change treat these values as always present. A view holder calls DateUtils.isToday(item.startTime.time) and switches on item.eventType. The reminders code passes startTime, endTime and channelName straight into CalendarEventsHelper.EventInfo. So I'll make startTime, endTime, channelName, sharing and eventType non-null and leave image and preview nullable, since those really can be missing.

This only compiles if the info type also declares these fields non-null. That model and its builders still need a look. RawEventItem's factory is now called create instead of fromDto, so the companion factory here has to call it under that name. Tests should pin two things. Building from a DTO should give non-null times, channel name and event type. isFuture should still pass through from info.